The rewarded-video and offerwall ad providers no longer build against the current ad-share placement API. They should compile again and keep building the same ads, with the same request codes and placement kinds, so video and offerwall ads keep working.

In VideoRxProvider.get, I build `AdPlacement(AdAdapterWrapper(AppodealRewardedAdapter(), VIDEO_REQUEST_CODE), RxAd.VIDEO, 0)` and pass it to RxAd. OwRxProvider does the same with a FyberStandardAdapter. Neither gives a type argument. If AdPlacement is now generic over its adapter, which seems likely, Kotlin infers the type from the concrete argument, such as the wrapper or Fyber class. That probably does not match the placement type RxAd expects when the parameter is invariant. I could cast, or loosen RxAd's signature with a variance projection, but that spreads into shared code. Naming the type as `AdPlacement<ActivityAdAdapter>` keeps the fix local.

Both providers need the ActivityAdAdapter import. The arguments stay unchanged: the request code, RxAd.VIDEO or RxAd.OFFERWALL, and 0. The video ad is still wrapped in VideoLimitAdapter with the limit enabled. That class also has to read the user through `userStorage.user` in place of getUserInfo(). A test should check that each provider's get() builds an Ad backed by the expected placement kind and request code.